The ApprovalTest UI tests for boss receipt approval are flaky. In the queue test, the screen opened by tapping "审批" from the boss home is picked up without checking that it is the approval screen. In approveRejectWithdraw, the approve step waits for the "审批成功！" toast. The earlier reject step already showed that same toast, so the wait can pass before the approval has taken effect. Screens launched in earlier steps can also still be around when later steps look for the next screen. These tests should check what they claim to check, every run.

Today the queue test taps "审批" on BossHomeActvity and takes `next(home)` as the ApprovalActivity. That is just whatever activity comes up next, cast to the declared type. If anything else appears first, the test fails with a confusing cast error or drives the wrong screen. I'll pass the expected class, as in `next(home, ApprovalActivity.class)`, so the helper waits for and returns that specific activity. I still need to check that RecvTestBase already has that overload, or add it there.

The main race is in approveRejectWithdraw. The reject step earlier in the same test ends with the toast "审批成功！". After tapping "确定" on the approve dialog, `waitFor(() -> "审批成功！".equals(toast()))` can be satisfied by that old toast before the approval request returns. The next assertions on "4000元" and "已审批" then run too early. A toast is not a reliable signal when two steps produce the same text. The row's state is: "已审批" only appears once the approval lands. So I'll wait on `texts(item).contains("已审批")` and then assert the toast text. That assertion still pins the message without using it for synchronisation. I could try clearing the last-seen toast before the tap, but the row state is the real outcome the user sees, and it doesn't depend on how the toast helper records history.

Later phases launch ReceivablesRecordActivity and then, after `signIn(staff)`, ReceivablesDetailActivity, while the earlier screens from the approval flow may still be tracked. Dialog and toast lookups, or a later `next` call, could then resolve against a stale screen. I'll call `forgetEarlierScreens()` before each of those launches so each phase starts with a clean view of what is on screen. That helper probably lives in the base class or needs adding; it may throw, which is why the test method now declares `throws Exception`.

The test should continue to assert the dialog prompt "确定同意该笔收款吗？", recState 1 for the approved record, and a total of 4000 from receivables!findReceivables. The rejected record keeps recState 2 with reason "收据不清楚". The key point is that the approve assertions only run after the row visibly reads "已审批". The withdraw phase should operate on the freshly launched detail screen, not on a leftover one.